In the doctor condition-query list, two things go wrong. Tapping the header row opens the doctor clinic screen with an invalid position instead of doing nothing. A pull-to-refresh also leaves paging state from the previous load. Header taps should be ignored, and a refresh should start paging from a clean state.

onItemClick only checks that position is below doctors.size() + 1. That keeps footer taps out, but position 0 is the list header, and it passes the check. It then launches DDoctorClinicActivity with "position" set to position - 1, which is -1. The receiving screen probably uses that as an index, so it would fail or show the wrong doctor. Adding a position > 0 lower bound beside the existing upper bound keeps valid rows 1 through doctors.size() mapping to indices 0 through size - 1. Header and footer taps then do nothing.

onRefresh resets pageIndex and clears doctors, but pageCount keeps its old value. Whatever end-of-data or paging decision loadDoctors makes from pageCount could then act on stale state. I reset it to 0 alongside pageIndex. Tests should check that a header tap starts no activity, that the first real row passes 0, and that a refresh followed by a load-more pages correctly.